The game-setup players screen no longer compiles against the rest of the app. The shared preferences store is now reached through a named accessor, the player-lookup helper has moved into the general utilities class, and the player-list listener contract now allows a null player when editing. Java code elsewhere also needs to read this screen's current selection and ask it to refresh its subtitle. Please bring this fragment in line so the build passes again. The way it loads, persists and displays selected players must not change.

Right now this fragment reads both the full player list ("PlayerList") and the restored selection ("SetupSelectedPlayerList") by calling getList directly on PrefsStore. It restores only those previously selected players that still appear in the full list. In onPause it writes the selection back with put under the int key 6. Other callers have already stopped using PrefsStore.Companion and now go through PrefsStore.Prefs, which probably means the companion object has been renamed. If so, these bare calls may no longer resolve. The same applies to the top-level import of indexOfPlayerById, which now sits on AppUtils' companion and has to be imported through AppUtils.Companion.

I am only changing the access path. I considered adding a local alias or a forwarding function. That would put a second route to the store in this one file, while the other classes already name Prefs explicitly, so I follow the same pattern here. The keys, the filter against allPlayers and the put key all stay as they are.

Some Java code needs to reach into this fragment. The selectedPlayers list becomes a public @JvmField var, so Java gets a plain field rather than getter and setter methods. updateSubtitle loses its private modifier so it can be called from outside. That method sets the plural subtitle from the selection count, reports count > 2 to a ResultListener activity, and shows the alert chip when the count is not above 2. Opening it up must not change any of that. The PlayerListListener contract now passes the player as nullable, so editPlayer has to take Player? to keep overriding it. I still need to check how the AddPlayerBottomSheet argument bundle copes with a null player. Presumably a null player means adding a new one, but I should confirm that before relying on it.

A test should check three things. First, selectedPlayers drops entries that are missing from allPlayers. Second, pausing persists the selection under key 6. Third, calling updateSubtitle with two selected players versus three flips the ResultListener result and the chip's visibility. It should also cover editPlayer with a null player, to confirm the sheet still opens.